The Facebook login presenter in the sign-up flow still gets AccountRepository from the Koin scope. The sign-up presenters are moving to LoginService, so this binding must build FacebookLoginPresenter with LoginService. Otherwise it will not match the presenter's constructor and resolution will fail.

SignupStateDefinition is a Koin definition lambda that answers a request for SignUpPresenter. It builds a FacebookLoginPresenter from two things: the SignUpView passed in at index 0 of the parameters, and an AccountRepository fetched with scope.get. The presenter now depends on LoginService instead, so the second argument has to be fetched and cast as LoginService. The import also switches from the account repository package to com.melroren.airklass.login.service. The other sign-up definitions are moving the same way. The user-info and Facebook-connect factories also drop AccountRepository for LoginService.

I am keeping everything else as it is. The view stays at index 0, there is no qualifier, and the binding stays under SignUpPresenter. That type is still the one callers must ask for. LoginService must be registered in a loaded module, which I still need to check. A test should start the Koin modules, resolve SignUpPresenter with a view parameter, and assert that it returns a FacebookLoginPresenter.